The folder loading and collage launch code in the gallery screen is hard to read and maintain. Variables have meaningless names such as `string`, `i2`, `jArr` and `columnIndex3`. There are redundant casts and boxing, and the toast uses raw numbers where the framework constants belong. Two static values are read into locals that nothing ever uses. I'd like this code cleaned up so the grouping of images into folders and the hand-off to the collage screen can be followed at a glance. Behaviour must not change: same folders, same order, same toast, same intent extras.

The folder walk in loadFolders takes the `_data`, `_id` and `orientation` column indices up front. For each row it finds the parent directory of the image path and searches `folders` for a FolderData whose name equals that absolute path. It then either appends a new ImageData to a copy of the matching folder's list or creates a new folder. The logic is sound, but it reads badly. The column indices are `columnIndexOrThrow`, `columnIndex3` and `columnIndex4`, the match position is `i2`, the path is `string`, and the two branches use `arrayList`/`imageData` and `arrayList2`/`imageData2` for the same thing. I want names that say what each holds: `dataColumn`, `idColumn`, `orientationColumn`, `matchIndex`, `imagePath`, and `images`/`imageData` in both branches. Each branch is its own block, so reusing the names there is fine.

The casts to FolderData when reading from `folders` are noise. Elsewhere the code already calls `folders.get(i2).getImageData()` with no cast, so the field's element type is probably already FolderData. I'll confirm the declaration before dropping the casts. Likewise, `Boolean.valueOf(false)` and `Integer.valueOf(cursor.getInt(...))` passed to setSelected and setOrientation can become plain literals and ints, and autoboxing will produce the same values. I'm leaving `hasMatchingFolder` as the Boolean field it is, because changing its type reaches beyond this method.

In startCollage, the toast for too few images uses `1` for the duration and `17` for the gravity, with a comment explaining that 17 means centre. Toast.LENGTH_LONG and Gravity.CENTER carry those same values, so the comment can shrink to just the note about halved offsets. `new Object[]{Integer.valueOf(2)}` becomes a plain varargs `2`, which formats identically. The local is renamed from `makeText` to `toast`.

The id and orientation arrays become `photoIds` and `orientations`. The explicit `(Long)`/`.longValue()` and `(Integer)`/`.intValue()` become auto-unboxing. This only compiles if `selectedIds` and `selectedOrientations` are declared with those element types, so that needs checking. If either list ever holds a null, unboxing throws a NullPointerException exactly as `.longValue()` did, so the failure mode doesn't move. The second loop's counter can be `i` again since the first loop's scope has ended.

I'm also removing `holderValue`, `holderValue2` and `interpolator`. They read IntHolder.value and InterpolatorHolder.interpolator into locals that are never used. The only effect a static read could have is triggering class initialisation, so I'll glance at both classes for static initialisers with side effects. I expect none. InterpolatorHolder and android.view.animation.Interpolator then have no users in this file and their imports go. IntHolder's import stays because something else in the file may still reference it, which I'll let the compiler confirm. Gravity needs importing.

A test should pin down that behaviour is untouched. Folders should still come out grouped by parent directory, in cursor order, with every ImageData unselected, count 0, and the right id and orientation. Selecting more than 15 images should give the "Max 15 Images" toast. One or fewer should show the long, centred minimum-count toast with `2` in the message and leave the progress bar gone. A valid selection should launch CollageActi with `photo_id_list` and `photo_orientation_list` arrays in selection order, and with `is_scrap_book` and `is_shape` both false.